The RecyclerView list screens, including the coach list, declare their adapters as `BaseListAdapter2`, a name that says nothing about what the class is. The adapter base type should be referred to by a descriptive RecyclerView-oriented name everywhere it is used, so the code reads clearly. Screen behaviour should not change.

In ListCoachActivity the adapter field is typed `BaseListAdapter2<ListCoachBean.DataBean>` and imported from `app.adapter`. The field backs `rvTemplateSimpleList`, a RecyclerView. The trailing "2" does not tell a reader what the class is. The same type is used in many other places: the course, purchase-record, message-record, news, integral and order-pay screens, the live and open-class question fragments, and LiveDelChatUserActivity, which also has public static getters that return the type. I plan to rename the base class to `BaseRecyclerAdapter` and update every reference. A local alias or a subclass would leave two names for one concept, so I will not do that.

This is a rename only. The generic parameters and the field names, such as `adapter`, `searchAdapter` and `messageAdapter`, stay as they are. The class file itself probably needs the rename, along with the concrete adapters that extend it, such as ListCoachAdapter. I still need to check those. I also need to search for leftover references in other code. A full compile is the real test. The existing list screens should bind and display exactly as before.